Parameters and locals holding JSON objects are named `obj` in several places, for example `ConfigCache.putConfig` and the `toJSONObject` helpers. The name says nothing about what they hold. Rename them so each name reflects its role and the code reads more clearly, with no change in behavior.

`putConfig` takes a nullable `JsonObject` called `obj` and a key. It gets the config map and returns false when the stored value already equals the argument. If the argument is null, it removes the key. Otherwise it stores the argument. In both of those cases it returns true. The name `obj` hides the fact that the value is the config being cached, and the KDoc refers to it by that same vague name. I rename the parameter to `config` and update the doc comment so it says "config 为 null". The rename stays local, so the equality check, null removal and return values remain as they are.

The same naming cleanup applies to `ScanEventReporter.putJsonString` and the `toJSONObject` methods in `SwitchCondition`, `SwitchItem`, `SwitchButtonItem` and `PushInAppModel`. There `obj` becomes `json`, and the PatchProxy argument array in `putJsonString` has to pick up the new name. Callers of `putConfig` could use named arguments such as `obj =`, which would break with the rename, so I still need to check them. Existing tests of the return value and the removal path should pass unchanged.